When a LoginResponse is passed through a Parcel, for example between activities or across process recreation, the user type is dropped and the restored object comes back with a default value. The user type needs to survive parceling so that behaviour depending on it stays correct.

writeToParcel writes a long run of fields in a fixed order: the strings ending with aboutUs, msg and type, then the count and items of userSelectionList, and last isUserSelection as an int. CREATOR.createFromParcel reads them back in the same order and passes everything to the LoginResponse constructor. userType is never written or read, so after a round trip it holds whatever default the object starts with. The constructor's long argument list does not seem to take userType. Adding it there would mean changing a very wide signature and probably other callers, so I would rather set response.userType directly on the new instance before returning it.

The order on both sides has to match exactly. I will write the int right after type and read it right after type, before selectionCount, so the list and the final boolean still line up. Any old parcel would be misread, but parcels do not outlive the app process, so that should not matter. A test should build a LoginResponse with a non-default userType, write it to a Parcel, reset the position, recreate it, and check that userType, userSelectionList and isUserSelection all survive.